On the home screen's bid list, a row reused for a bid whose type name is neither "新手" nor "爆款" still shows the badge of the bid it displayed before. The list should show no badge for such bids, so users are not misled about a bid's type.

In HomeBidListViewAdapter's getView, the badge image view's background is set only when bidTypeName equals "新手" or "爆款". Otherwise the image view is left untouched. A recycled row therefore keeps the previous row's drawable, and the existing comment already admits this. The fix is to reset the background with setBackgroundResource(0) before the two checks. I could add an else branch instead, but the two ifs are independent, so one reset up front covers every other type name.

The HomeActivityTest case should reproduce the reuse. After the existing list is loaded, I call updateBidList with a single record whose nameAboutBidType is "活动". Then I ask the adapter for position 0's view, passing an existing view as convertView, and assert that the badge image view's background is null. That pins down that a non-matching type clears a reused row's badge instead of keeping the old one.